The generated route-target classes that this fault-scenario dispatcher calls into have been reorganised across the project. The switch statements here still name the old classes and methods, such as FaultRouteScenarios.runFaultRoute, StringBoolSetChecks.dispatchRoute992, ArrayDispatchFlows.runArrayDispatchFlow and HashMapRouteScenarios.dispatchHashMapLongRoute, so the class no longer lines up with the rest of the tree. Every sticky-path branch should reach its counterpart in the new layout, and path selection, return-after-call and exception handling should behave exactly as before. The Javadoc notes that name a path-1 target must also match what the code calls.

Each scenario method in this class picks a `newPath` and switches on it. Case 0 and case 1 each make one static call and then `return`, so at most one target runs per invocation, and a surrounding catch handles any exception. The selection logic and the catch can stay as they are. What has gone stale is the set of call targets. They point into packages like `generated.faultroutes...`, `generated.boolsets...`, `generated.randomarrays...`, `generated.largearrays...` and `generated.seeded...`. Two of them go through the imports of `ArrayDispatchFlows` and `HashMapRouteScenarios`. The companion dispatchers are being moved the same way, with old `RouteTarget*`, `ListProbeDispatcher`, `RouteRelay` and similar references replaced by per-package `StickyPathDispatcher`, `StickyRouteDispatcher` and `EntryPointDispatcher` classes. This file has to follow.

I map each old call to its counterpart one by one and keep it in the same case position, so that path 0 and path 1 still lead to equivalent work. Some method names carry over unchanged, such as `dispatchPrimaryRoute`, `runLargeArrayFlow`, `dispatchHashMapLongRoute` and `dispatchRandomArrayWithLong`. Others are renamed along with their class. Examples are `runFaultRoute` to `runFaultRoute150`, `dispatchRoute992` to `runThirdRoute2`, and `handleNumberListRoute` to `executeMixedNumberListRoute`. I check every name against the actual target class before relying on it, because a single wrong suffix would only fail at compile time.

I write the new targets fully qualified and do not import them. Many of the new classes share the simple names `StickyPathDispatcher` and `StickyRouteDispatcher` across different packages. This file alone reaches several distinct `StickyPathDispatcher` classes (nineteen, oscar, sim, fifteen, `generated.dispatch.routes`, `generated.dispatch.core...`), so imports would collide. The other files in this reorganisation take the same approach. That also makes the two remaining imports pointless, so both go, and nothing else here should depend on them.

The path-1 branches that used to call local helpers need care. `runBooleanFaultScenario` called `dispatchStep305`, and `runListFaultScenario` called `dispatchSetBooleanString`. Those now become `runStringFaultScenario` and `runSetFaultScenario` on `generated.sticky.routing.dispatch.faults.scenarios.StickyRouteDispatcher`. That class is in this same package and is probably this class under its scenario names. I still need to confirm that both methods exist there with the `(Context)` signature and `throws Exception`. The Javadoc lines that say "Path 1 stays in this class through …" must name the new method. The method 341 comment must name `EntryPointDispatcher.runThirdRoute2` in place of `dispatchRoute992`. Otherwise the comments would describe calls the code no longer makes.

Since every target sits in a switch case and is only reached on the path Config selects, a broken reference would not show up until it is compiled or that path is chosen. So the whole set has to be resolved together. All call sites in this class that named the old classes need changing, including any in parts of the file I have not edited yet. I will search the file for the old package prefixes afterwards to be sure none remain.

A test should pin down three things. The class compiles against the reorganised tree. For each scenario method, forcing `newPath` to 0 and then to 1 reaches the expected new target and returns right after, with only one target called. An exception thrown by a target is still handled by the existing catch, unchanged. The path-1 cases in `runBooleanFaultScenario` and `runListFaultScenario` deserve their own check that they land on `runStringFaultScenario` and `runSetFaultScenario` and nowhere else.